Every query through the common query endpoint requires a signed-in session, so a signed-out client cannot run even queries meant to be public. Queries whose IDs start with OUT_ should answer without a session, while all other queries still answer hasNotSession.

Right now the query handler in StdCmmnCtl calls weSessionSvc.assertSession() before it even reads queryId. Any signed-out request is therefore rejected, whatever the query is. I am removing that blanket call. The session decision then has to depend on the query ID, so an OUT_ query goes through and any other query still fails. That check probably belongs next to where the query is resolved, which I still need to confirm. Once the early call is gone, WeQuerySvc can be reached with a null param map. It has to create an empty map before it puts SS_USER_INFO into it.

The existing test should keep pinning both sides. For a signed-out client, selOne on a normal query still returns rsltCd hasNotSession. For the same client, selOne on OUT_hello with an empty param returns the plain result "hello", not an error map.